Bluetooth handling breaks on Android 11 (API 30) and has a few other faults. On API 30 the broadcast receiver is never registered, the legacy permission path is skipped, and the permission request asks for Android 12-only permissions, so it never reports success. Removing the first registered connect or notify listener does nothing. The A2DP code leaves profile proxies open, and when disconnecting has to wait for a permission grant, the device is looked up but never disconnected. The Bluetooth code should work on every API level, listeners should be removable, and A2DP disconnect should finish and release its proxy.

The cause of the API 30 failures is one wrong boundary. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions only from Android 12 (S, API 31). `registerBroadcastReceiver` and the A2DP connect path use Q as the cutoff instead, with `SDK_INT > Q` in one place and `<= Q` in the other. So on API 30 the code checks BLUETOOTH_CONNECT, which is never granted there. It then returns early instead of falling back to the BLUETOOTH/BLUETOOTH_ADMIN checks. I'll make the cutoff S in both places, written as `>= S` and `< S`, and correct the comment above the receiver check so it says 31 and 30. The permission request after a scan has the same root cause. It always asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and before S those are probably never reported as granted, so `isAllGranted` stays false. I'll spread those two into the request only on S and above, and keep the two location permissions on every version.

The listener bug is a plain off-by-one. `removeConnectCallBack` and `removeNotifyCallBack` remove only when `indexOf` is greater than 0, so the listener at index 0 can never be removed. The right condition is `>= 0`, which still skips the -1 returned when the listener isn't in the list.

For A2DP connect, the listener calls the reflected connect method inside try/catch but never closes the proxy. Adding a finally that calls `closeProfileProxy(BluetoothProfile.A2DP, proxy)` releases it whether or not the invoke throws.

The disconnect path is harder to fix. In each branch that has to ask for permission, the callback finds the matching device among the connected devices and assigns `bluetoothDevice`. Meanwhile the outer code keeps running after `.request()`. It reaches the reflective disconnect while the grant is probably still pending, sees `bluetoothDevice` as null, and returns without closing the proxy. When the grant finally arrives, the callback only sets the variable and nothing uses it. Moving the request earlier doesn't help, because the grant is asynchronous. Instead, I'll add a small private helper that takes the `BluetoothA2dp` and a nullable device. It invokes `disconnect` by reflection when the device isn't null and always closes the proxy in finally. Each permission callback will call it after its lookup. Each branch will `return` right after `.request()`, so the outer code doesn't also run and close the proxy under the callback.

In the non-permission path, the outer code still does the reflective disconnect itself. I'll make the early exit on a null `bluetoothDevice` close the proxy before it returns. I'll also close the proxy in the catch block, and update the comment there to match. On the success path the proxy is already closed after `method.invoke`, and the closing call there stays as it is. A failure in `closeProfileProxy` itself is still caught, but closing a proxy twice is probably harmless. Another edge case: if permission is denied, the callback presumably doesn't reach the lookup, and whether the proxy is closed in that case still needs a look.

Tests should remove a listener registered first and check it is gone, and also call remove with an unknown listener. On an API 30 configuration, they should check that the receiver registers when only BLUETOOTH/BLUETOOTH_ADMIN are granted. They should also check that the permission request lists only the location permissions. For A2DP, they should check three things: a disconnect that needs a permission grant ends with `disconnect` called on the matched device, each exit path closes the proxy, and the outer code doesn't act after a request has been issued.